ReliableConnection drops frames that arrive before a listener is set. If frame 0 comes in first and the listener is attached later, that frame never reaches it, and the frames after it stall too. Frames received early should be delivered in order once a listener is set.

Today, when a frame arrives out of order or while no listener is set, the receive path stores it in bufferedMessages under its id. It drains the buffer only after handling an in-order arrival, and only while this.listener is non-null. setListener just assigns the field. So a frame that lands with nextReceiveId still at 0 and no listener sits in the buffer. A later frame with id 1 goes to the buffer too, since nextReceiveId never advanced. Nothing drains it. The drain loop also uses get rather than remove, so delivered entries stay in the map for good.

I'll have setListener drain bufferedMessages from nextReceiveId onward, advancing the id as it goes. Doing it there, rather than waiting for the next arrival, means buffered frames reach the listener without waiting on further traffic. I'm also switching the existing drain to remove so the map doesn't keep delivered entries. Setting a null listener must not drain. A test should feed frame 0 before setListener, then frame 1 after, and expect "a" then "b" in order.